Several binding inflaters build their binding objects by calling the binding constructors directly, passing a hand-cast root and every child view positionally. That is fragile and must be kept in sync with each layout by hand. They should build bindings in one uniform way that stays correct as layouts change.

Right now ActivityBindingInflater looks up each child view. Once the last one, roomBackgroundViewPager, is found, it calls the ActivityRoomBackgroundBinding constructor. It passes root cast to ConstraintLayout, then roomBackgroundGroup, roomBackgroundRecyclerView, roomBackgroundSet, roomBackgroundTitle and roomBackgroundToolbar, then the pager itself. That argument order has to match the constructor exactly. The same positional pattern repeats in the other inflaters, such as DialogAuthorWatchSelfBinding, DialogRoomVolumeBinding and DialogUserOnMicDialogBinding, which takes twelve arguments. Each one is easy to get wrong when a layout gains or reorders a view.

I'll replace each constructor call with the generated bind(root). That delegates the view lookups and the root cast to the binding class itself. The "root must be a ConstraintLayout" comment above the call is probably still accurate for bind too, though that needs a look. The null checks and the getResourceName-based NullPointerException paths stay as they are. Their lookups are now somewhat redundant, but the error messages are unchanged. The ConstraintLayout import may now be unused. A test should inflate each layout and assert the returned binding's root and children are non-null.